The group layer class is called `LayerGroup2`, a name that says nothing about what the class is, so code that type-checks or casts to it is hard to read. Rename the type to something descriptive and update every caller, without changing any behavior.

In `FilterApplier`, the loop over `editor.getLayersList()` picks out group layers by checking `instanceof LayerGroup2`. For each one it gives the host a copy of the effect. It then casts to reach `getMaskLayer()` and gives a non-null mask its own copy too. The logic is fine. The problem is the type name, which tells a reader nothing. The same check-and-cast pattern shows up in `StickerEditState`, `StickerEditView` and `LayersEditView`. Some of those places, such as the `getHandingGroupLayer()` return type and the signatures of `addBitmapToGroup` and `selectGroupSticker`, also use the type directly.

I'm choosing a plain rename to `StrokeLayerGroup` over adding a wrapper or alias, because only a rename keeps the class hierarchy and the `instanceof` behavior exactly the same. Here that means updating the check, the cast and the comment that names the class. I still need to update the class declaration itself and any callers not listed above. A clean compile plus the existing filter tests should confirm that each group and its mask still receive separate effect copies.